In the category screen, if I pick a leaf such as Fantastyka from the side menu and then turn the device, the menu comes back at that leaf with nothing listed. Pressing the menu's back button then fails instead of taking me somewhere sensible. Back should return to the top of the menu ("DZIAŁY", with its four sections) so I'm never stuck.

After the screen is recreated, the menu is restored with the leaf as its current category, so the adapter's cursor is empty. NavCatListAdapter.getParent only reads catRoot when the count is above zero. Otherwise it reads catSection from the same empty cursor, which has no row. That probably throws, and the catch block repeats the same read, so the exception escapes and back fails. getRoot and getUrl read the cursor with no check at all, so anything that calls them on an empty list would break the same way.

An empty list means there is no row that can say where its parent is, so guessing from the section id is pointless. I want getParent and getRoot to return 0, the top, and getUrl to return null when the cursor is empty, while still reading the row as before when one exists. In StartTest I'll build Category with an ActivityController, choose Fantastyka from the menu, and call recreate. The test then checks the menu is empty, taps filter_back_button, and expects the title "DZIAŁY" with four rows.